Every widget config test starts its own replacement API server and points the app at it by hand, and each one remembers to close it in an @After. The screen and worker tests repeat the same boilerplate for the server, providers, services and network. I want each test to declare its host setup once, and have it torn down reliably, instead of hand-copying this wiring into every class.

Right now DailyForecastWidgetConfigTest builds an ApiServer as a field, calls pointAppHere, and closes it in an @After tearDown. Then, inside the test, it creates a WidgetConfigHost from the compose rule. The hourly widget test follows the same pattern. The Launcher and MainActivity tests go further and also call installProviders, bindServices and online. The MainActivity tests keep the service controllers around so they can destroy them afterwards. All of this is copied per class, and it is easy to drop a close or a destroy.

My plan is to make WidgetConfigHost a JUnit rule. It will own the server lifecycle: start and point the app at it before the test, and close it after. The test then declares it with @get:Rule next to the compose rule, and the ApiServer and After imports go away. A rule works better than a base class because it composes with the compose rule, and Launcher and the MainActivity tests can get the same treatment through a StartHost rule. The ordering between the two rules probably needs a look, because the host depends on compose. The existing test should still pin down that the picked place is stored with geoLocationId "8001".